The flag-down ride screen misbehaves in several situations that the tests never exercise. If the ride is reopened after the driver has swiped on arrival, the screen does not come back ready to start the journey. If the driver ends the journey before any location fix has arrived, nothing is sent and the progress view never goes away, so the screen cannot be touched. After the home screen refreshes the current booking, the relaunched screen stops following the car. Resuming a ride that has a via stop on its last leg also needs coverage. The fixed behaviour should be pinned by tests.

I am reworking the flag-down tests. They have a single long test that creates a booking, marks it arrived and in progress, caches the booking details in ApplicationClass, and opens FlagDownBookingRideFlowActivity with the "intent" and "token" extras, all inline. I want to write several new cases that start from the same states, so I am moving the steps into small helpers. created() posts the booking to Waterloo. underWay() also moves it to arrived and then in progress. rideIntent(id) fetches and caches the details and builds the intent the home screen uses. reopen(id) opens the screen with that intent. The fare test then shrinks to underWay plus reopen, and its assertions stay as they are.

The first case reopens a ride whose status is Arrived. At the moment the restore path handles en-route and InProgress but not Arrived, so the screen does not come back in the waiting state. The activity gets an Arrived branch that shows "Awaiting Passenger" and the "Start Journey" button. On a non-as-directed ride it also routes from the current fix, or from the pickup if there is no fix, to the last stop. The test checks the toolbar text and the button. It then swipes and checks that exactly one inprogress PUT returns 200.

The second case covers the ride that ends the journey before any location fix, for example in a new process where ApplicationClass has a null location. The end-journey code reads the location inside a try block and throws. The catch only prints the stack trace, so the progress view shown for the swipe stays up. I am not adding a guard before the call. Hiding the progress view in that catch, in both ride screens, also covers any other failure before a request goes out. The test sets the location to null, swipes "End Journey", and asserts that the screen is touchable and that no complete-booking request was made. The matching RideFlowTest case does the same for an as-directed job.

The third case is the refresh. MainActivity's local broadcast, with "refresh_activity" and the booking id, finishes the screen and starts it again. The new instance resumes before the old one is destroyed, and the old one's onDestroy clears the static isActive. The polling runnable then stops, and the car marker freezes. The fix is to leave isActive alone in onDestroy when the screen is finishing. The test has to reproduce the real order of calls. It builds the first screen with an ActivityController, sends the broadcast, takes the started intent, pauses the first screen, opens the second, and only then stops and destroys the first. It waits until mCurrLocationMarker exists, feeds a tracked fix, advances past the polling interval, and checks the marker's position. For this, Driver.field needs to become public.

The fourth case is b-2002, a ride with a via at Waterloo and the drop at the Tower of London. It drives the ride through arrival, start and next stop, and checks for one next-stop request with nextStop=2. Then it pauses and resumes the screen and taps navigation, which should target the drop's coordinates. After the last swipe it checks that complete-booking is posted once and that next-stop was still called only once in total. The saved in_progress_next_stop index is the subtle part, because the restore reads the stop being driven to. I am updating that comment in the activity, and the InProgress restore branch probably needs a careful look too.

The LocalBroadcastManager, LatLng, Marker and ActivityController imports are for these cases.